Back-out tweens only behave when the end value is larger than the start. When a tween should move to a smaller value, it instead moves upward, away from the target, and ends in the wrong place. Back-out tweens should reach their finish value whichever direction they travel.

Right now p_easeBackOut takes the change as bb_math.g_Abs2(t_finish-t_begin). The easing factor is zero when t_time is 0 and one when it equals t_duration. So the value starts at begin and always ends at begin plus the absolute difference. With begin above finish, it climbs away from the target and settles at the wrong end. The fix is to use the signed difference, t_finish-t_begin, so that begin+change is finish. The overshoot set by m_s then lands past finish in the direction of travel. If begin equals finish, the value stays at begin.

Some callers may have been written around the old upward-only motion and need a look. The busted-banner prompt check compares m_bustedX against endX, so it probably needs its sign flipped to match the banner's real direction. A test should pin down three things. A decreasing tween starts at begin and ends exactly at finish. It dips below finish along the way. An increasing tween gives the same values as before.